ValueDifferenceProvider, like many other classes that hold Compose state, types its state fields and constructor parameters as n0_2, an unclear name from the C0 package. That hides what the fields actually are. They should be declared as Compose's MutableState so the code reads clearly and matches the rest of the codebase.

ValueDifferenceProvider is a Function0 that holds two state objects, primary and secondary. Per its doc comment, it yields the difference between the two values, or zero when the first is zero. Both fields and the constructor parameters are typed as C0.n0_2. That name tells a reader nothing. The same type is being switched to androidx.compose.runtime.MutableState across many files, including PressTouchListener, BooleanStateSetter, SizeSetter, ToggleAction and the Lottie loader. Elsewhere it is used with .value and setValue exactly as MutableState is, so I'm treating n0_2 as that interface.

The fix here is limited to the import and the declared types. The invoke body stays as it is, and it probably only reads the values through the state interface. Since callers elsewhere are being moved to MutableState in the same sweep, every constructor call site has to compile against the new parameter type. Any leftover n0_2 usage would break that. A test should build the provider from two MutableState values and check both outcomes: the difference when primary is non-zero, and zero when primary is zero.